Sharing has three rough edges. If a JSON work's saved template copy has gone missing, tapping share still tries to upload and fails silently or oddly. It should show "请求出错！", close the progress dialog and open nothing. A one-picture poster has no work link, yet its Yixin and SMS shares build a link from a missing id. They should point to the site itself. And a failed share, for example to QQ, seems to leave a background thread parked in the error callback. A failure should end cleanly.

Start with the missing template. UploadShareprocessdialog.getJsonStr reads the saved template and catches IOException, but only prints the stack trace. It then goes on to the SQLite and JSON work as if it had read something. postjson builds and sends the request with whatever jsonStr holds. The simplest honest contract is that getJsonStr returns null when the template can't be read, the same way it already does for a JSONException. postjson should then refuse to send. It shows the same "请求出错！" toast used elsewhere, dismisses the dialog and returns. I could throw or retry instead, but the file is gone, so nothing useful can be sent. A plain error that the user can see, and a closed dialog, is right. I'll update the Javadoc on both methods to say this.

For posters, ShareImageActivity gets only an image name, so urlString is null. Both the SMS click handler and shareyx pick between "/h/" for isJson and the other branch. Neither checks for a missing urlString, so the link would probably carry a literal "null". Sina already guards with urlString != null before setting a URL. For Yixin and SMS the link is part of the message, so leaving it out reads badly. Falling back to qituweburl, the site root, keeps the "【企图分享】@来自企图——您的自媒体营销管家：" slogan meaningful. The full-image URL still wins when fullnamestring is set, so that ordering stays.

In showSinaShare, savesharetext() runs first, before shareUrl is known. Whatever it records probably misses the URL actually being shared. I'll assign shareUrl in both the full-image branch and the urlString branch, then call savesharetext() after the URL is decided. showShareTX also calls savesharetext() at its start. That call has to move to after its URL is settled in the same way, and I still need to check where it ends up there.

The stuck thread is the part I trust least. The error path in ShareImageActivity is where a share failure lands. Its use of Looper looks like what keeps a thread alive after "分享失败！" is shown. I expect to post the toast to the main thread without preparing or looping on the callback thread, which would make the Looper import unnecessary. Before I rely on that I need to read onError carefully.

Tests should pin down each outcome. For the template case: open a JSON work with usemodel 2, delete qitu/qt_images/<id>/json.txt, and tap imageButton2. Then wait for the "请求出错！" toast. The latest dialog should be an UploadShareprocessdialog that is no longer showing, and no activity should have been started. For posters: the Yixin request's webPageUrl should equal the site URL, and the SMS intent's sms_body should be the slogan followed by that URL. For the failure case: drive a QQ RESULT_ERROR, then wait until no thread's stack has a ShareImageActivity frame in onError.